A text element with formatted content writes its HTML to JSON, but reading the JSON back drops that formatting. Rebuilding an interface from JSON should bring back a text's formatted HTML so it displays the same as before. Its clickable links may stay inactive.

Today LightUIText puts the "html" key into its JSON when formattedText is set, but it has no fromJSON of its own. The superclass's fromJSON probably leaves formattedText null, so after a round trip the formatting is gone. I override fromJSON. It calls super first, then rebuilds formattedText from the "html" string. The clickable parts are hyperlink listeners, and they can't be serialized, so I pass Collections.emptyList() for them. I document that the restored links do nothing.

I use o.isNull("html") instead of has(). That covers both a missing key and an explicit null, and both give a null formattedText, which also clears any earlier value. The same round-trip work is going into the slider and the separator, and button-link detection is being adjusted too. A test should round-trip one text with HTML and one without, and check the HTML string and the null case.